The loading dialog class in the view package is misspelled as UKLoadDioalg, which makes it hard to find and makes every use site read wrong. It should carry the correctly spelled name, and the base activity that shows it should keep working unchanged.

MyBaseActivity imports com.renritix.monster.view.UKLoadDioalg and, in startLoadingDialog, lazily builds loadingDialog by calling new UKLoadDioalg(this).createDialog(this), then shows it if it is not already showing and the activity is not finishing. The typo lives in the class declaration itself: its two constructors, the mLoadingDialog field and the return type of createDialog all use the misspelling. Adding an alias or a subclass with the right name would leave the typo in place, so I am renaming the class and moving its source file to match the new name. The other option is to leave it alone, which keeps the typo.

In this file only the import and the construction call change. The loading logic stays as it is: the null check, the isShowing and isFinishing guard, and the stored loadingDialog. Every other reference to the old name still needs a search across the project, including any XML or ProGuard rules that mention the class by name. Otherwise the build breaks, or a stale keep rule goes unnoticed. A test should check that startLoadingDialog still shows a dialog once, and that a second call reuses the same instance.